Two UI test classes each carry their own copy of the helper that double-clicks a plan in the execution plan tree and returns its tab, and the copies behave differently. I want one shared, reliable way to open a plan's tab in tests that works whether or not the tab is already open.

In ExecutionPlanTabTest, openPlan selects the named plan under the first child of the tree root and double-clicks the tree. It then right away searches tabPaneExecution's tabs by the text "Execution Plan [name]" and calls get(). Nothing waits for the tab to appear, so the lookup can race the double-click. RunPlanTest has a near copy that instead waits until the selected tab carries that title and returns the selected tab. That version also covers an already-open plan, because the double-click only selects its tab.

I'll move the waiting version into FxTestSupport as a public static openPlan. It looks up treeExecution itself, so it doesn't rely on a class field. Both local copies go away. RunPlanTest then drops its now-unused TabPane, TreeView and MouseButton imports. ExecutionPlanTabTest's callers probably resolve to the shared helper through the existing static imports, but that still needs a check. Tests should cover opening a plan fresh and re-opening one that is already open, expecting the selected tab's title to match each time.